A falling Y axis does not work. Calling setAxisY with a start above the end, for example 10 down to 0, should give labels 10, 9, … 0. Grid lines and the axis start should sit exactly where they sit on the matching rising axis, and a point at y = 10 should land where y = 0 lands on the rising axis. Today the axis is not built that way. Separately, the black frame does not line up with the grid. The outer vertical grid lines and the horizontal Y lines should start and end exactly on the frame's top and bottom edges.

setAxisY takes its step from getXsw(ya, ye). The existing tests show this step is already negative for a falling range, since getXsw(13, 0) is -2. The step is fine. The fault is the loop that pushes the end to a whole step: it only runs while y < ye. With ya = 10 and ye = 0 the loop never runs, so the end stays at ya and the axis is degenerate. I will make the loop follow the sign of ysw: keep adding while y < ye for a positive step, and while y > ye for a negative one. Then 13 and 0 give step -2 with end -1, and I will document that next to the existing rising example. I also want getXsw pinned for a large span, 0 to 50000 giving 5000, so the step choice stays stable for big ranges.

The frame has its own problem. The rectangle uses gitter.pixTop and gitter.pixY0 as raw top and bottom. The text placement subtracts pixel values from gitter.MaxY, which suggests the grid is drawn in flipped coordinates, so the frame probably sits mirrored against it. I will convert the frame's top and bottom through MaxY the same way. In both drawXLines variants, the first and last vertical lines end at gitter.pixY0 while the interior lines end at ymax. Those two should use ymax too, so every vertical line meets the frame's top edge.

One more thing in the same drawing code: the title colour is set on drawPaint, but the text is drawn with drawPaintText. The title is therefore probably not blue, and drawPaint is left blue afterwards. That could leak into later line drawing and would skew any test that filters black lines. I will set the colour on drawPaintText and reset it to black afterwards.

For tests, the falling-axis case should check the labels 10 down to 0. It should also check that the list of black lines is identical to the rising 0–10 case, and that a blue point marker at y = 10 on the falling axis has the same pixel y as one at y = 0 on the rising axis. A second test should take the black frame rectangle and check two things. Every vertical black line's upper end should equal the frame top. The horizontal black lines should span from the frame top to the frame bottom, with the topmost at the top and the lowest at the bottom.